The Dtno repository implementations no longer compile against the current remote data source and response models. The MACD-style fields now use lower camel case (mACD, pCRatioOption), and getDtno returns a wrapped result. These repositories need to build again and keep mapping the same values.

In Dtno28838440RepositoryImpl, the call to dtnoRemoteDataSource.getDtno assigns its return value straight to data and then reads data.titleIndexMapping. That only works if getDtno returns the response itself. getDtno probably now returns a Result, and the Dtno23659135 repository already unwraps it with getOrThrow(), so I do the same here. That keeps failure behavior consistent: an error is thrown rather than silently mapped. Later in the mapping, response.MACD is referenced, but the response property is now mACD, matching the sibling repositories.

Beyond this file, the same rename affects Dtno26622799, Dtno23659135 and Dtno43456965 (PCRatioOption becomes pCRatioOption). Dtno23659135 also gets non-null cache keys and a typed return from getCachedData. I probably need to search the rest of the project for the old uppercase accessors. A test should check that a mocked getDtno result with a MACD column fills the mACD domain field, and that a failed Result is raised as an exception.